The default fallback drawable in StateListDrawableBuilder is built from a bare numeric literal `0`, and its doc comment has to explain that 0 means transparent. The default should be self-explanatory in the code, so readers see the intent without decoding a magic number.

Right now the `normal` field in StateListDrawableBuilder starts out as `new ColorDrawable(0)`, and the Javadoc above it says "(colour 0)" to explain what the zero means. The behaviour is correct, because an ARGB value of 0 is fully transparent. The trouble is readability: the literal hides the intent, and the comment exists only to decode it. Android already has a named constant for this value, `Color.TRANSPARENT`, which is also 0. Switching to it keeps runtime behaviour identical and makes the meaning visible at the point of use.

I will import `android.graphics.Color`, use the constant, and trim the comment so it no longer restates the number. I considered a private constant in the builder, but that would duplicate what the platform provides. Since the value does not change, a test only needs to confirm that the default `normal` drawable is a ColorDrawable whose colour equals `Color.TRANSPARENT`.